The network wishlist item and the domain wishlist item have had their properties renamed across the project, and this wishlist item mapper still refers to the old names, so it no longer compiles. It needs to follow the new names while keeping its behaviour exactly as it is: the same fallbacks and defaults, and the same values landing in the same places on the domain item. That keeps the wishlist screens working and consistent with the other wishlist mappers, which are being moved to the same names.

The mapper reads a NetworkWishlistItem and fills in a WishlistItem. The id falls back to "0". The external id becomes the client collection product id. The colour group id is preferred over the external id for the client product id. The listing id comes from compatibility. Price and special price default to 0f, stock defaults to false, and the two related-id lists default to empty. The size list goes through networkToDomainWishlistItemSizeListMapper. All of that is correct; only the names have moved. The network side now uses externalID, colorGroupID, isInStock, relatedProductIDs, relatedExternalProductIDs and sizeList. The domain constructor now takes productId for the colour-group value, listingId for the listing, and title, thumbnail, relatedProductIDs, relatedExternalProductIDs and sizeList.

The main trap is the two id parameters. My local productId holds the listing id and clientProductId holds the colour-group value. On the domain item, productId must get the colour-group value and listingId the listing value. It is easy to swap them by matching names, so I'm keeping the locals as they are and being careful with the named arguments, to match the V2 mapper and ProductInfoMapper. The network size list is probably nullable now, so I default it to an empty list before passing it to the size mapper.

WishlistItemMapper already reads productId, title, thumbnail and sizeList, so downstream lines up. Other users of these models still need a look. A test should pin down every field. The colour group must win over the external id, and the external id must be used when the colour group is null. Null fields must give their defaults, a null size list must give an empty list, and the listing id must reach listingId, not productId.